The search button in the search screen's base activity gets its click handling from an inline lambda that calls onRefresh, and a comment marks this as a stopgap until the shared click dispatcher for its kind exists. Now that the dispatcher exists, the button should route its clicks through it. That keeps the behavior in one place, shared with the other screens.

Right now SearchActivityBase sets a lambda on getBtnSearch() that calls this.onRefresh(). The comment above it says this runs the steps of app.findpassword.ActivityClickDispatcher kind 7 in place, until that dispatcher can be built. The dispatcher is buildable now, and other screens are being switched over the same way: FindPwdActivity, PolicyActivity and the other SearchActivityBase. So I replace the lambda with new ActivityClickDispatcher(this, 7), import it, and drop the stopgap comment. That is better than keeping a local lambda, which would leave a second copy of the click logic that could drift from the dispatcher.

The risk is in what kind 7 actually does. I still need to check that ActivityClickDispatcher's case 7 calls onRefresh on this activity type and accepts a SearchActivityBase. If it casts to a different activity, the click could fail at runtime. A test should pin down that tapping the search button still triggers onRefresh exactly once.